The schedule tests check that a worker can claim a published shift, but they do not check the rules that stop a claim or a release. A worker should not be able to drop a shift they claimed once it starts inside the 24‑hour cut-off. A second worker should be refused when the role slot they want is already full. Both refusals come from the server, and both need to reach the app as the right typed errors. Without a test, a regression here could silently double-book a shift or let someone back out at the last minute.

The existing schedule test publishes a week, has a worker claim one shift as a Cook, and asserts `isAssigned`. Nothing exercises the failure paths of `ScheduleService.claim` or `ScheduleService.unclaim`. Setting up an owner, an invite and approved workers takes a lot of steps, so I'm adding a `team(...)` helper to the fixture that returns the business and the worker ids. This test uses it, and so do the new request and staff-data tests.

For the test I create a shift about two hours from now with a single Cook slot and publish its week. I sign in as worker a, load a's membership, fetch the shift through a's business view and claim it. Then I have a try to unclaim. That must throw `BusinessError.TooLateToUnclaim`, and I assert its `hours` is 24.0 so the cut-off value is pinned, not just the error type. Next I sign in as b and try to claim the same slot. I catch the general `BusinessError` and compare it with `BusinessError.SlotFull` using equals. That way a wrong subtype fails the assertion with a clear message and doesn't escape as an uncaught exception. Each try ends in `fail(...)` so that a silent success is caught.

One edge case matters. Because the shift starts two hours out, it is well inside 24 hours, so the cut-off branch is definite. The claim by b reuses a's `claimed` object rather than refetching. That is probably fine, since the server decides whether the slot is full, but it is worth checking that `claim` doesn't short-circuit on local state first. I also need the `BusinessError` and `fail` imports.